On phones whose TelephonyManager exposes only the multi-SIM telephony interface, the call ender used at SDK level 27 does not manage to end the call. It should fall back to that interface, try slot 0 first and then slot 1 if slot 0 reports no call, so that verification calls end on dual-SIM devices too.

The ender for SDK 27 reaches the telephony interfaces by reflection through a private helper in class c. That helper builds the parameter types from each argument's runtime class, so an int slot number, once boxed, is looked up as Integer. The multi-SIM methods take a primitive int. So a lookup of endCall with a slot is probably never matched and fails with NoSuchMethodException. That is likely why the multi-SIM path never ends a call. The narrowest fix is in the helper: map an Integer argument to int.class when building the types. I also update its comment, which still says primitives are looked up as boxed types. I avoid a general boxed-to-primitive mapping because no other argument kind needs one yet. The slot methods are the ones that take int. I will check the other callers of the helper to make sure none relies on an Integer parameter type.

For the test, I want a TelephonyManager subclass that offers only getITelephonyMSim. Its endCall(int) records every slot it is asked about and returns true only for slot 1. I inject it into the ender built by the factory for the app and call the end method. The test should pin the exact order of slots tried, 0 then 1. That shows the fallback works, that slot 0 comes first, and that trying stops once a slot reports success. The existing class-name checks for each SDK level stay as they are.